On the wallpaper detail page, tapping like changes the heart's selected state and the stored like count, but the number on screen in the like-count label stays stale. Liking and unliking should update the visible count right away, and a failed like should leave it untouched.

Today the success path in MediaLikeCallback shows the "点赞成功！" toast and sets the like view's selected state from mediaInfo.isLike(). The fragment's likeCount field is probably updated before that point, but nothing writes it into the tv_like_count TextView. So the model and the screen drift apart. I'll set tv_like_count's text from fragment.likeCount at the same point where the selected state is refreshed. That keeps the label and the icon in step, and it means the failure path, which returns before that point, still changes nothing. The callback looks up the like view by a bare numeric id, which is unclear, so I'll use R.id for the new lookup.

I need to check whether unliking goes through this same success branch. If it does, the count drops back on its own. The test should read the on-screen text rather than the field. It should check that the count rises by one after a like and returns to the starting value after an unlike. It should also check that the like button still reads "喜欢" and that a like on an unknown media id leaves everything unchanged.